On the payment confirmation screen, the success-effect observer and the "Попробовать ещё раз" retry button are composed inline today. When either is invalidated, it should recompose on its own and be called again with the same effects channel and handler, or the same text and click. It should not depend on the rest of the screen. It should also enter through the same observeEffects and action-button entry points the other merged callers use. Nothing visible should change: the retry button stays full width and still retries with the shown error, and only a success effect hides the keyboard.

Right now `AuthScreen` calls `observeEffects(store.effects)` directly with a trailing lambda. That lambda reacts only to `ShowSuccessEffect`, by starting `KeyboardHideOnSuccessLambda`. In the `AuthErrorState` branch, the retry button is an `AuthInputLambda(Modifier.fillMaxWidth(), true, "Попробовать ещё раз", false)` whose click starts `SaveCardAmountLambda` with `s.error`. Neither call gets a restart scope that re-enters it with its own arguments. The facades `v_2.j` (observeEffects) and `K_2.d` (the action button) are where that restart is meant to live. Each is to open a restart group and register a `ComposeLambda` for the update scope: kind 19 for the observer, kind 17 for the button. So I route both calls through them, passing `currentComposer` and 0 for `changed`.

For the observer, I keep the handler as a local `suspend (Any?) -> Unit` with the same `ShowSuccessEffect` check. `v_2.j` wants a function of (effect, continuation), and a compiled suspend lambda already is one. So an unchecked cast to `(Any?, Any?) -> Any?` does the job, and inside, `v_2.j` bridges it back with `suspendCoroutineUninterceptedOrReturn`. I could write a separate two-argument adapter, but the cast hands the handler over as-is, so kind 19's restart calls it unchanged.

For the button, kind 17 stores the click as a `Lambda`. An ordinary Kotlin lambda may not compile to a class that extends it, so I mark the click `@JvmSerializableLambda` to make it a class lambda. The click body stays the same, starting `SaveCardAmountLambda(store, saveCard, amount, null)` with `s.error`. `K_2.d` has to change alongside. It currently builds `AuthInput` with a bare `Modifier`, which would shrink the retry button, so it needs `Modifier.fillMaxWidth()`. It also needs its restart group, and `v_2.j` needs its own. The non-error `else` branch keeps using `AuthInputLambda` directly. The `observeEffects` import goes away and `v_2` comes in, along with `currentComposer`.

Tests should check the following:
- Invalidating each scope calls the facade again with the same text and click, or the same channel and handler.
- A `ShowSuccessEffect` still hides the keyboard and leads to `onSuccess`.
- Any other effect does nothing.
- The retry click starts the retry with the current error.
- The retry button is still full width.